The feed screen no longer builds against the shared `ScreenContentLambda` class, which now wants a specific mutable-state type for its fourth argument. The feed screen passes a more loosely typed value. The top bar content should build again and behave exactly as before.

Right now `FeedScreenContent` builds the top bar's content lambda, key -1857986368, as `ScreenContentLambda(state, context, text, mutableValue, 2)`. `mutableValue` is held under a wider static type than the constructor's fourth parameter, which is probably `b1.e1_2` now. The media picker builds kind 3 of the same class with `showOptionsSheet` and hits the same mismatch. So the fix belongs at the call sites: cast `mutableValue` to `b1.e1_2` here, and do the same there.

I could instead widen the constructor parameter back to `Object` and cast inside the lambda. That would hide the type on a field that several kinds share, so I keep the typed parameter.

The risk with the cast is that it fails at construction if `mutableValue` is not really a `b1.e1_2` at runtime. I still need to check where it is remembered to confirm its concrete type. A test should show that the feed top bar renders and that the kind 2 lambda reads and updates that state as it did before.